Tapping a banner on the home screen should open that banner's mall event, or the about page when the banner has no id. The banner pager's click handling does not line up with the listener that implements this behaviour, so the feature breaks. The early-buy section's load check should also use the state that actually holds its data, so the section loads once as intended.

Right now `BannerPagerAdapter.instantiateItem` attaches a `BannerClickListener(this, position)` to each page. The listener that really does the work is `ItemClickListener`. It animates the tapped view and reads the banner id from `homeFragment.bannerList`. It then starts `MallEventActivity` with the "id" extra and "from" set to "homeShop", or else `AboutOurActivity`. It reaches through the adapter for `views` and `homeFragment`, and it launches with `startIntent`. The adapter has `viewsList` but no `homeFragment` field. So I'll give it a final `homeFragment` that holds `HomeFragment.this` and point the click hookup at `ItemClickListener` by its full name. I'll also align the listener with the field and method names that actually exist. I'll loosen `loadImage` from private to package access, probably so a helper such as `ScaleTypeImageListener` can call back into it. I still need to confirm which caller needs it.

The early-buy guard in the load path checks `AppState.earlyBuyData`. I'll switch it to `AppState.brandList`, which is probably what `loadEarlyBuy` fills. I need to confirm that, or the section will rely only on the `earlyBuyLoaded` flag. Tests should cover both banner paths: a banner with an id launches the mall event with both extras, and one without an id opens the about page. A test should also check that early-buy data is requested only once.